The individuation settings screen, like many other activities in the app, cannot be opened through ARouter by path. Navigation elsewhere already goes through ARouter. These screens need to be reachable by a stable route string so callers don't depend on the concrete activity class.

IndividuationActivity is a plain BaseActivity subclass. It reads user data through UserInfoViewModel and UserManager, and it has no route registration, so ARouter's annotation processor generates no mapping for it. Any ARouter.getInstance().build(...) call aimed at it would find nothing. Several sibling activities already import ARouter's launcher, so the app navigates this way, but the target screens were never annotated. I'm annotating IndividuationActivity with @Route and nesting it under the settings area as "/app/setting/individuation". That fits with SettingActivity getting "/app/setting".

The alternative is to keep launching with explicit Intents. That scatters class references across the codebase, so I'm annotating every screen consistently in the same sweep. Paths must begin with "/" and have a group segment, and they must stay unique across the module. I still need to check that the module's kapt setup for the ARouter compiler covers this package. A test should pin down that navigating to "/app/setting/individuation" resolves to IndividuationActivity.